On the live course detail screen, the verification-code countdown timer is never stopped. It keeps ticking after the screen is destroyed. Requesting a code again starts a second countdown on the same button. The countdown should stop when the screen closes, and each new request should restart it cleanly.

Right now, when the SMS code is sent, the activity shows a toast and starts an anonymous `CountDownTimerUtils` on `tvCodeView` for 60000 ms in 1000 ms ticks. Nothing keeps a reference to it. Because of that, `onDestroy` cannot cancel it, and the timer probably keeps holding and updating the button view after the activity is gone. That is a leak, and it risks touching a dead view. If a second send-code callback arrives before the first countdown ends, which can happen when the dialog is reopened, two timers drive the same button and their ticks fight.

I'll keep the timer in a field next to `tvCodeView`. In the send-success path I'll cancel any existing timer before creating and starting a new one. In `onDestroy` I'll cancel it and null it out before calling super. Holding one field is simpler than guarding re-entry by disabling the button, and it covers both problems. I still need to check that `CountDownTimerUtils` exposes `cancel()`. A test should pin down that a second send leaves only one active countdown, and that destroying the activity stops the ticks.